The shared page-parsing base class, and the parsers built on it, are hard to read because several names say the opposite of what they hold. The paging field called "next page" actually stores the link before the current page, and "previous page" stores the link after it. Other names are opaque: a boolean called `flag`, a `implIndex` that marks a section end, and locals like `s1`/`s2`, `m0`/`m1`, `gr`. I want every such name to state its real meaning so the paging and section logic can be maintained safely. What callers observe must stay exactly the same.

In `parsePaging` the code takes the body of the paging block and splits it at the `'cur_page'>` marker. In the part before the marker it walks every page link and keeps the last one whose text is not "*다음검색*", storing it in `nextPage`. In the part from the marker onward it keeps the first link whose text is not "*이전검색*", storing it in `prevPage`, and then stops. So the field named for the next page holds the page before the current one, and the other way round. The two `PostSource` methods hide this: `getPath()` returns `prevPage`, which is really the following page, and `getName()` returns `nextPage`, which is really the preceding one. The outcome is right, but anyone reading the fields or the accessors gets it backwards.

The cause is naming only, so I fix the names and leave the logic alone. I swap what the two fields are called, not what they receive. The before-current loop writes `prevPage`, the after-current loop writes `nextPage`, `getPath()` returns `nextPage`, and `getName()` returns `prevPage`. Each accessor gives back the same value as before. I could instead keep the field names and change which loop writes which field, but then `getPath` and `getName` would have to swap their return fields too, and I might as well be correcting the names anyway. The interface method names `getPath` and `getName` come from `PostSource`. Renaming them would reach into every implementer and caller, so they stay as they are. I also reorder the declarations and the reset at the top of `parsePaging` so that `prevPage` comes first, which matches the order in which the page reads.

The smaller renames follow the same rule. In `parseAuthor`, the boolean decides whether a trailing "님" is removed from the writer, so I name it `stripHonorific`. In the board-index code, `implIndex` holds the offset of the marker that ends each section ("<!-- 사용자 S-->", "<!-- 사용자 E-->", "전체소모임"), so I name it `sectionEnd`. In `parsePaging`, `s1` and `s2` become `beforeCurrent` and `afterCurrent`. None of these is visible outside the method, so callers are not affected.

The sibling parsers get the same treatment. `ArticleParser` has a constructor parameter `postTable` that is parsed as the post id, so it becomes `articleId`. Its reply object, called `permissions`, becomes `reply`, and `s1`/`s2` become `content`/`text`. `BoardListParser` gets descriptive matcher and subject names. In `WriteFormParser`, the patterns, matchers and `gr` get meaningful names, and `parseCategories2` becomes `parseCategoryOptions`. That method is private, so renaming its call site is enough. I still need to check the files not shown for any other uses of these names.

The edge cases must stay exactly as they are. With no paging match, both fields stay null. If the current-page marker is missing, both loops scan the whole paging string. In that case the previous page is the last link that is not "*다음검색*", and the next page is the first link that is not "*이전검색*". Because the before-current loop keeps overwriting, it keeps the last matching link, and the after-current loop still breaks on its first hit. I only change names, not conditions, so all of this stays the same.

A test should feed `parsePaging` a paging block with links on both sides of `cur_page`, including the two search-label links. It should assert that `getPath()` returns the first usable link after the current page, with its leading "./" stripped, and that `getName()` returns the last usable link before it. It should also cover a block without the marker, and input with no paging at all, where both accessors return null.